The Volley success callbacks in the appointment list adapter turn the String response into another String by calling toString() on it and keeping the result in a local variable, which is then used for the toast and the log. This redundant step adds noise to every handler. The same pattern appears in other screens, so the cleanup should be consistent across the app. Behaviour must stay exactly as it is.

In the three Response.Listener<String> callbacks in this adapter, onResponse receives a String, and the first thing each one does is copy it into str_response by calling response.toString(). It then uses that copy in Toast.makeText, and in the third callback also in Log.d("result", ...). For a String, toString() returns the same object, so the local variable adds nothing. I will drop it and use response directly. Each callback still calls sendFcmPush(patient, name) or localPush(str_patient_name) in the same order, and each toast keeps its "Message" or "result" prefix.

One edge case to consider is a null response. Calling toString() on null would throw an exception, while concatenating null gives the text "null". That would be a change in behaviour, but Volley's StringRequest is unlikely to deliver null on success. The same cleanup applies in the other adapters and activities that use the result/responseText pattern. Where a JSONObject callback re-parses its own toString(), I can read the object directly. No new test is needed beyond confirming the toasts and log output are unchanged.